In the GenePix flat-file reader's per-row parsing loop, the loop index that walks the columns of each line is named `wde`, which says nothing about its purpose. Give it a descriptive name so the column-matching logic for identifiers, names, counts and flags reads clearly and is easier to maintain.

The inner loop runs from 0 up to and including maxValue, taking one token per step. It compares its index against the column positions id, name, count and flags. On the first file (fileIndex == 0) it adds identifiers and names to dataMatrix; on every file it reads values from the count column and treats a flags column value of "-100" or "-50" as a missing value. The index is that column position, but the name `wde` hides this. Readers have to work that out from each comparison. Renaming it `column` makes each `column == id` style check read as what it is.

This is a pure rename inside one loop. The bounds stay the same, as do the `<=` comparison, the tokenizer calls and the flag handling. I replace every use of the index in the loop body so that none refer to the old name. The variable is local to the for statement, so nothing outside the loop is affected. No new test is needed beyond the existing parsing behaviour staying identical.